The code reaches the player in several different ways (Player.player in some files, GameCore.player with casts in others), and some fields have names like `variant` that hide what they mean. I want one consistent way to reach the player and clearer field names, with behaviour left exactly as it is, so the actor code is easier to read and maintain.

Right now AnimatedActor reads the player through Player.player. The animation step checks Player.player.variant <= 0, with exceptions for types 1, 2, 3, 4, 6 and 7. faceTowardPlayer and faceAwayFromPlayer compare this.x against Player.player.x. Other classes already go through GameCore, sometimes with a cast to Player to get at fields like moveSpeed. That split is the real problem: two access paths to the same object, plus a field name (`variant`) that says nothing. From how it gates animation, it is probably a timer that slows everyone except the player and a few special types. So I'm pointing everything at the single GameCore instance and naming the field `slowTimer`. I'm not adding another static alias beside the existing one, which would only keep both paths alive.

This is meant to be a pure rename. The same fields, comparisons and branch order must hold. The sibling renames in Effect, GameItem and Enemy (removeLogic, absDiff, weaponPower, addFlag, cellWidth) need to land together, or the build breaks. Every remaining use of Player.player and GameCore.player across the project still needs a look. A test should pin down facing. When this.x is less than the player's x, faceTowardPlayer sets direction 1 and faceAwayFromPlayer sets -1. When the x values are equal, they give -1 and 1. Animation should still advance for the exempt types while the timer is positive.